Several background printing threads stop or hang after their first "Output thread" line. Each loop is meant to print its full count of lines at a steady, slow pace. Instead it calls wait() on itself between prints. These threads should print every iteration with a short pause between lines, and never stall or die after the first one.

Each of these loops prints "Output thread " plus the index, then calls this.wait() inside a try that catches only InterruptedException. The loops run for 839, 477, 869, 923 and 437 iterations. The code around them probably does not hold the monitor of this, and one sibling file even notes "called without holding the monitor". If so, wait() throws IllegalMonitorStateException. That exception is unchecked and is not caught here, so the thread dies after one line. If some caller did hold the monitor, nothing would ever call notify, and the thread would block forever. Either way the intended pacing never happens.

The real need is a fixed delay, not coordination between threads, so I am using Thread.sleep(100). It needs no monitor and still throws InterruptedException, so the existing catch still fits. I could wrap the call in synchronized(this) and use a timed wait, but that adds locking that nothing depends on. An interrupt still just logs a stack trace and the loop continues, as it does today.

The same pattern appears in many other classes, so they all need this fix. A test should check that a loop prints every index up to its bound and throws no IllegalMonitorStateException.